The profile editor never shows the member's cover image. The area behind the form stays empty even when the member has a cover on the server, so the editor looks different from the profile it edits. The editor should load and show the cover behind the form. If the cover cannot be fetched, the form should still appear and stay usable.

Today `ProfileEditFragment.onSetupComponents` clears the container, shows a spinner and calls `User.current().refresh`, whose success lambda goes straight to `populateProfile`. The task in `TaskBody` that fetches `backgroundImageUrl` through `ProfileBitmapConsumer` is probably never reached on this path, so `mBackgroundImage` stays empty. I plan to route the refresh success through an `ActionRunner` on the fragment so that the cover fetch runs before the form is built, with `populateProfile` called once the image is in. The title-bar `FeatureAction` call also comes out of `onSetupComponents`. I still need to check where the Cancel and Save buttons get wired, because the test depends on finding Save.

The failure path matters. `LoadFailed` currently takes a `CommandError`, but the image loader's failure slot wants an `MNAction`. I will turn it into an action that logs a warning, still populates the profile and calls `done`, so a missing cover never leaves the spinner up. In the test, the editor should have a drawable on `mBackgroundImage` before Save is pressed.